Code that reads and writes cached signal values uses getCached and putCached here, while sibling signals are moving to a shared naming. The advertising-id lookup should use the same cache read/write names, so every cached signal reads and writes one way.

Today run() first asks adStorage.getCached with CachedValue.CACHE_TTL. Only when that returns null does it query AdvertisingIdClient.getAdvertisingIdInfo with storage.context, and it writes a non-null result back through storage.putCached(info.getId()). An IOException or GooglePlayServicesNotAvailableException leaves the id unset. The cache accessors are being renamed to load and store across the signal classes, such as SpeedSignal and LatitudeProvider. Every caller therefore has to follow, or the build breaks. I could keep the old names as aliases, but that leaves two ways to say the same thing, so I change the call sites directly and keep the behaviour as it is.

Callers of the cache read and write methods in other files need the same rename, and that still needs a check. The code reads through adStorage but writes through storage. These are probably the same cache, but I should confirm it. Tests should check three cases. A present cached value skips the Play services call. A missing value followed by non-null Info stores the id. A null Info, or either caught exception, leaves the cache untouched.